Today, with the crack-on-fall setting turned on, the phone screen only cracks when the player dies, even though the setting's name points to falls. A long fall that the player lives through should also crack the screen. A short fall should not. With the setting off, nothing should crack.

The current test, dyingCracksTheScreen, turns on RpConfig.CRACK_ON_FALL, hurts the player with 1000 damage and checks that ClientPhone.cracked is set. So death is the only trigger that gets covered. I want the client tick to also notice a landing. On a tick where the player is airborne, I record player.fallDistance. On the next tick where the player is on the ground, I compare that recorded value against a threshold. I have to keep the value from the airborne tick because fallDistance resets when the player lands. A test with 12 blocks must not crack and one with 31 must. I still need to choose the exact cutoff somewhere between those two.

In the test I pin three cases. First, a 31-block fall with the setting at its default leaves the screen intact, so the setting must default to off. Second, a 12-block fall with the setting on does nothing. Third, a 31-block fall with the setting on cracks the screen. After that I reset cracked and confirm death still cracks it. The landing logic probably lives in the client phone tick handler, so that code needs a look.